The shared request field named `aborted` actually means "follow redirects". It decides whether GET reads go through the redirect-following path, and it feeds the redirect setting of the Apache client. The name misleads anyone reading or setting it. The field should be named for what it does, and behaviour should stay the same.

Today `RequestBase.aborted` is a public boolean. In HttpClient2, when it is set, a GET reads through `getInputStreamFollowingRedirects` and the body for a status under 400 comes from that stream. When it is unset, the code calls `connect()` and later reads `getInputStream()`. OMHttpClient passes the same field to `HttpClientParams.setRedirecting`. It also keeps a separate `aborted2` flag for real cancellation, which the finally block turns into status -2. So "aborted" names redirect behaviour, and the real abort flag carries an unclear suffix. I'm renaming the base field to `redirecting`, and renaming `aborted2` in OMHttpClient to `aborted`, since it really does mean the request was aborted.

This is a pure rename. No condition or branch changes, and the default stays `false`. Because the field is public, every caller that sets the old name has to be updated. Any remaining use of the old name on an OMHttpClient now quietly hits the new abort flag, so those uses need a careful look. Tests should check that GET with `redirecting` true reads the body from the redirect-following stream, and that an abort still gives status -2.